The app's base framework now gives its application component type and its event-bus posting method clear, descriptive names. Callers elsewhere in the project are moving to them. This page in the curriculum screen still refers to the old, unclear names (`a_2` for the component, `a(...)` for posting an event), so it is inconsistent with the rest and will break once the old names go away.

The page should compile against the framework as it now stands. Its behaviour must stay the same: it injects its presenter as before, and it sends every video and live-state notification to the same listeners in the same situations.

This page extends `d0<CurriculumPresenter>`. Its override `a(@NonNull a_2 appComponent)` feeds the component into `DaggerCurriculumComponentBuilder`, along with a `CurriculumModule` built from `this`. The rest of the page sends notifications through `EventBusManager.getInstance().a(...)` in these places:
- on an item click, an `EventVideo` with `setTouch(true)`;
- after `notifyItemChanged`, a fresh `EventVideo` for the chosen item;
- the live info object, once while `firstLiveDispatched` is true;
- the live info object again from both `todayLive` click listeners;
- the first video of a loaded list;
- an empty `EventVideo(0, null)` when a refresh returns no videos.

None of that logic needs to change. Only the names it calls through are out of date.

The cause is on the framework side. The component interface is now `com.jess.arms.di.component.AppComponent`, and the bus's ordinary post is `post`. The other callers already follow this. `TabMarketFragment`, `HomeActivity`, `PageNoteContent` and `PageInvestIndex` take `AppComponent` in their `a(...)` override. Where they used to write `k.b().a(...)`, they now write `EventBusManager.getInstance().post(...)`. This page already reaches the bus through `EventBusManager.getInstance()`, so only the method name and the component type are stale here. I swap the import to `AppComponent` and change the parameter type. The `a(...)` method name itself stays, because the base class `d0` still declares it under that name, as `TabMarketFragment` shows. I still need to check that `d0`'s abstract signature now takes `AppComponent`, so the override keeps matching.

I could keep an old-name shim in the framework to avoid touching callers. Java has no type aliases, though, so a second component type or a duplicate bus method would just carry the unclear names forward. The other files are already being moved, so this page should follow them directly.

The main edge case is which bus method the old `a(...)` maps to. `HomeActivity` shows that the old `b(...)` became `postSticky`. So `a(...)` here is the non-sticky send, and every call on this page must become `post`, not `postSticky`. Otherwise a late subscriber, such as the live room player, could get a stale `EventVideo` replayed. Names the framework has not yet touched must stay as they are: `d0`, `k0` and `StringMapper` keep their current imports. I also want the Dagger builder call to keep accepting the new type. It probably does, if the generated curriculum component declares its dependency on `AppComponent`. That still needs a look when I build.

Anything else in the project that still imports `com.jess.arms.b.a.a_2` or calls the old short bus method needs the same treatment. I'll search for both before finishing.

A test should first confirm that the page compiles and that its presenter is injected. Beyond that, with a subscriber on the bus, it should check these:
- clicking an item delivers an `EventVideo` with the touch flag set;
- the first successful live-state load delivers the info object exactly once;
- each `todayLive` click delivers it again;
- a refresh with an empty video list delivers `EventVideo` with id 0 and a null image;
- none of these are delivered sticky.